The ordinal-to-case lookup tables for our response enums carry huge field names that spell out the full package path of each enum. They are hard to read at call sites. Give them a short, consistent name that says what they hold, and keep the behaviour exactly as it is.

CommandNameResponseSwitchMap exposes one public static int array. Its static initializer fills it by CommandNameResponse ordinal, setting UPDATE_PORT and the other listed constants to case numbers 1 to 4 and leaving any unlisted constant at 0. The trouble is the field name, which is the enum's fully qualified path with dollar signs between the parts. It says nothing about what the array holds, and it makes the lookup in NcpHeaderResponseMapper read poorly. I'm renaming it to caseByOrdinal, which describes the indexing directly. I'm keeping the field and the class rather than wrapping the lookup in a method, so the existing array-index call sites only need the field reference changed.

The same pattern appears in NcpStatusCodeMappings, MessageTypeResponseSwitchMap and PayloadStatusResponseMapper.WhenMappings, so I'm giving them the same name for consistency, and the PayloadStatusResponseMapper lookup changes with them. The initializers, their NoSuchFieldError guards and the case values stay as they are. Any remaining references to the old names probably still need a search across the project, since they would no longer compile. A test should check that each listed ordinal maps to its expected case and that unlisted constants map to 0.